The credits toggle in the settings screen holds its animation in a variable named StoryAnimation. That name is misleading, since the animation has nothing to do with a story, and it breaks the Java convention of lower-case local names. The code should read clearly, with no change in behaviour.

In SettingsActivity, the Invisible flag decides the branch. When it is 1, the activity loads slide_in_left, starts it on the credits ImageView and makes the view visible. Otherwise it loads slide_out_right, starts that and hides the view. Both branches call the local Animation StoryAnimation, which is probably a name carried over from a story screen. It says nothing about credits, and its capital first letter reads like a type name. I rename it to animazioneCrediti in both branches, which matches the Italian naming already used for the view, crediti. I don't pull the shared code out into a helper, because this is meant to be a plain rename.

The scope is local to each branch, so nothing else refers to it and the behaviour stays the same. Elsewhere I'm also fixing the getElencoScrontrini typo on Persona, and every caller of that method needs updating, which still needs a project-wide check. No new test is needed; a build and a manual toggle of the credits are enough.